The media utilities report failures through a mix of logging aliases: short one-letter warning and error calls sit next to the error reporting used elsewhere. A truncated stream read, an unusable collection response, an oversized script and a script with no registration are all failures that make the caller return null. They should all be logged at the same error level, through the same error call the rest of the project is moving to. Then severities and call names stay consistent and easy to search.

In MediaUtils, the stream-reading loop calls Logger2.w when read returns a negative count before length bytes have arrived, then returns null. The collection-response check calls Logger2.e with its message about needing compatible JSON or XML data. The script validation has two Logger2.e calls: one for a source over the 2_097_152-byte UTF-8 limit, and one for a source that contains neither "WidgetMetadata" nor a BelsaRa.define registration. Every one of these is a hard failure that returns null. Logging the short-read case as a warning therefore probably understates it. Elsewhere in the project, warn, fatal and reportMessage calls for similar failures are being changed to Logger2.error. So I am changing this file to match rather than keeping its own aliases.

I am replacing each call with Logger2.error and keeping the message text, the conditions and the null returns exactly as they are. The unsupported-host case still throws IllegalStateException and is not touched. Once no callers remain, the old aliases may become dead, but that needs a check across the whole project before anything is removed. A test should cover each path: a short stream, an unrecognised response, an oversized script and a script with no registration. Each should still return null and should log its unchanged message at error level.